On the recommend tab, tapping the large banner image or the new-game card before the matching data has loaded crashes the app. This happens when the first request fails and the error page is showing, and it also happens during the first load. Both taps should do nothing until there is a game to open. Once a reply without a new game has hidden the card, a later refresh that does include one should bring the card back. The loading dialog should always close when a request ends, even if the other cleanup steps fail.

The click listeners for `newgamet` and `iamge1` check only for network connectivity and then read `newGameBeans.newsplaygame.id` and `homeImgBeans.list.gid`. Both fields are assigned only in the success callbacks of their requests. So if the device has a connection but the server has not replied yet, or has failed, these reads throw a NullPointerException. The old comments assume a reply has already arrived, and that is not always true. Adding an early return when the bean is null is the smallest correct fix. The click then does nothing, which matches the screen: there is no data behind it. Hiding or disabling the views until the data loads would also work, but the views are visible on the error page, and a null check covers every path into the listener.

In the new-game callback, `newGameBeans` is stored before the null check on `newsplaygame`, and the card is hidden when that field is null. Nothing in the non-null branch makes it visible again, so once a reply without a game hides the card, later refreshes cannot bring it back. I'll set `newgamet` to visible inside that branch. With the guard in place, a card that is shown always has a game behind it.

In both the completion and error handlers, `loadIngDialog.dismiss()` sits in a try that catches NullPointerException, and it comes after calls on `refreshLayout`, and in the error handler on `loadlayout` too. If any of those throws first, the dialog stays up. Calling dismiss first fixes this without changing anything else. The boutique fragment gets the same reorder. The comment on `addOnPageChangeListener` also claims that every call stacks another listener. I believe the Banner keeps only the last one, so I'll correct the comment, though the library's behaviour still needs a look.

The test should start the recommend tab with the server down, check that the error page is shown, and tap both `iamge1` and `newgamet`. Neither tap should start an activity or crash. After that, restart the server and confirm that retrying loads the content. A case where a later reply brings the card back after a game-less one would also be worth covering if the stub can serve both replies.